The write screen's observer extension for WriteFragment does not compile. Its collectors call view-model and fragment members that the current write screen does not provide, including a phrase toggle, a public/private flag with an all-read override, a log-source stream and several layout helpers. A few calls that should work use the wrong names or forms. The project needs to build again while keeping the observers that match the present screen: restoring a previous write, the scrap-limit snackbar and the loading indicator. The collectors that do not fit should be kept out of the build but not thrown away.

The extension function observeWriteFragment launches one collector per flow inside coroutineScope. Several of those collectors depend on members the current WriteFragment and WriteFragmentViewModel probably lack. The isWriteOn collector reads editResultAllReadCheck, calls setWriteOnOff and switches between setupSnackbar and ReadLogSnackBar depending on isWhiteBackground. The isUsePhrase collector toggles groupSentence, assigns MatchConstants values to referenceType, calls setLogSource, checks mode == 2 before calling setLayout, and posts a check on layoutBody that hides btnWriteResizeVertical. The phrase collector restyles textSentence, and the logSource collector maps ReferenceType onto MatchConstants and category icons. None of this resolves, so the whole file fails.

I could stub the missing members, but that would make the code compile while doing nothing useful. It would also put a made-up phrase mode, an all-read override and a log-source stream into a screen that has no such features. The honest fix is to drop those four collectors from this function. I still want to keep their code, because the behaviour they encode is not obvious: the all-read check forces private and returns early, phrase mode overrides referenceType, and the resize button shows only when editBody can scroll in some direction. So I move them, unchanged, into a separate file outside the compiled sources, with a header that lists exactly which members they need.

The collectors that stay still need fixes. The view model exposes lastWriteInfoClick, not lastWriteInfoClick_2. isLoading is a property, so the call parentheses go. The binding { } block form is replaced with binding.apply { }, since the block form probably does not resolve against this fragment's binding. WriteTag takes tagName and initType, not text and tagType. I should confirm these names against the domain model and view model before finalising. The comment about referenceType being set from string literals must change as well, because the logSource collector it compares against will no longer be in this file. The fragment's source result listener probably uses the same literals, and that is the better thing to point to.

This extension lives outside the class, so it can only reach members that are not private. WriteFragment has to expose writeFragmentViewModel, mainActivityViewModel, referenceType, isFirstInit, openGraphParser, isAlbum and isCamera as internal. While working in WriteFragment I also fix the navArgs import to the fragment variant and correct the arguments passed to setReferenceSearchInfo. ContentsDetailFragment gets similar treatment, so I should check the other observer extensions for the same visibility problems.

The edge cases sit in the restore path, and their behaviour must not change. Null tags still give an empty list, so earlier tags are cleared from the adapter. Tags are still submitted before checkCompleteValue runs, so the completeness check sees the restored tags. The isPublic branch still sets the radio buttons and the Main and Gray800 colours. Because each collector has its own launch, dropping four of them does not delay the others. coroutineScope still suspends until the remaining collectors finish.

For tests, the main check is that the module compiles. Beyond that, a fragment test should emit a lastWriteInfoClick request with isPublic true and a list of tags, and assert that rbWriteOn is checked, the adapter holds WriteTag entries with initType 1, and the completeness state reflects those tags. A second request with null tags should empty the adapter. Toggling isLoading should change loadingLottie's visibility, and a scrapLimited emission should show the formatted limit message.